The menu handlers in our activities name their return flag inconsistently: whichmenuitem, bReset, toast and menuItemReady all mean "this menu item was handled". The name should say that everywhere, so the handlers read alike and are easier to maintain.

In CoachFAQWebview.onOptionsItemSelected, the boolean whichmenuitem starts as true. It stays true for every menu id the method handles itself, and for any other id it takes the result of super.onOptionsItemSelected. So it records whether the item was handled, and the name hides that. Other activities use the same pattern, some under the same name and some under bReset or toast, while SettingsShakeologyUrls uses menuItemReady with a false start. In ShakeRecipeMenu the name toast even clashes in spirit with a real Toast local, which is why that local is called toast2 today. I'm renaming the flag to handled everywhere. In ShakeRecipeMenu that frees the name, so toast2 can become toast.

This is a pure rename. Each method's initial value, branches and return stay as they are. SettingsShakeologyUrls keeps its false start and its "handled || super" return, and SettingsMyMeasurements.onMenuItemClick keeps its default case setting the flag to false. No test needs to change. A build check, plus a quick tap through each menu item to confirm navigation and the "already here" toasts still work, is enough.